In HomeActivity, a one-line Javadoc meant for the private service lookup sits stranded above the Javadoc of the method that handles VIEW intents. It documents nothing and breaks the other comment, which misleads readers and generated docs. Each comment should describe its own method.

Right now two Javadoc blocks sit back to back. One is the one-liner "The container's service of that type, as the home screen's scope hands it out". The other is the longer description of how a VIEW intent routed here by the manifest is handled: .nlb and .nlt files open as a backup or a theme, and a link opens the search. Only the second is attached to that method, so the one-liner describes nothing where it sits. Meanwhile `service(Class<?> type)`, which resolves through `ScopeProvider.getScope(this)` with `ClassLookup.of(type)`, has no comment at all. The one-liner clearly belongs to it, and it probably ended up in the wrong place when methods were moved.

The fix is to move that line so it sits directly above `service`. I keep the wording as it is because it already says what the method does. Deleting it would also clear the orphan, but it would leave `service` without a comment. This touches comments only, so no behaviour changes and no test is needed. A javadoc or lint pass that flags dangling comments would be enough to catch a repeat.